In the shared group detail screen, each student row tints the avatar image with the row's alternating avatar colour. The tint is applied to real profile photos too, so loaded avatars look like flat coloured silhouettes. Photos should show their true colours, and only the default user icon should take the alternating tint.

Right now the row binding sets the alternating background, then loads student.getFullAvatarPath() with Glide using R.drawable.ic_svg_user as the placeholder. After that it calls setImageTintList on avatarImageView with avatarDarkColor or avatarLightColor. The tint is a property of the ImageView, not of any one drawable, so it colours whatever Glide later puts in the view, including the real photo. Clearing the tint in a Glide listener on success would work, but it adds callback plumbing and has to deal with recycled rows. A simpler fix is to tint the placeholder drawable itself and pass it to Glide as a Drawable, leaving the view with no image tint.

I have to call mutate() on the drawable from getContext().getDrawable. Otherwise it probably shares constant state with every other use of ic_svg_user, and one row's tint would leak into the others. A test should check that a loaded avatar is not tinted and that placeholders still alternate by even and odd position.